The save-photo, save-video and share actions on the shot result screen hand work to `RxUtil.create` through untyped callbacks. Each `accept` takes a plain `Object` and casts it to `Boolean`. That cast is noise. It also means a wrong value sent from the background step would only fail at run time. I want these three callbacks to state their `Boolean` result type, so the compiler checks what each background step emits and what the UI step receives. What the user sees must stay the same: the loading dialog, the success or failure toast, and the share sheet.

Today the three anonymous `RxUtil.Callback` instances in `ShotResultActivity` use the raw type. `doBackground` receives a raw `ObservableEmitter`. `accept(Object o)` then casts to `Boolean` by hand, as `isSuccess` in the share case and as `saved` in the two save cases. The background work itself is fine: writing the bitmap to a generated `.png` path, `ImageUtils.save2Album` with PNG, and `FileP2pUtil.copyPrivateVideoToPublic`. The issue is only typing. With raw types the compiler cannot check that the value pushed into the emitter is a `Boolean`, so a mistake would only show up as a `ClassCastException` inside `accept` on the main thread.

I plan to parameterize each callback as `RxUtil.Callback<Boolean>`. I'll type the emitter as `ObservableEmitter<Boolean>` and change `accept` to take `Boolean` directly, which removes the casts. This only works if `RxUtil.Callback` already declares a type parameter that flows into both methods. Since I don't intend to touch `RxUtil`, I need to confirm its declaration first. The other option is to keep the raw types and add `instanceof` guards before casting, but that keeps the noise and still moves no checking to compile time. Another is to wrap results in a small result object, which is more than three boolean outcomes need.

On edge cases, the save branches still auto-unbox `saved` in the ternary that picks `save_album_success` or `save_album_fail`, exactly as the old cast did. A null value would behave no differently than before, and the emitter probably rejects null anyway. In the share branch, `filePath` stays a public field of the anonymous callback so `accept` can read the path chosen in `doBackground`. Making the class generic does not change that. Once the emitter is typed, whatever the background bodies pass to the emitter has to be a `Boolean` or the file won't compile. I need to check those emit lines rather than assume they already pass booleans.

No other file should need to change. For verification, the main check is that the project compiles without raw-type warnings for these three callbacks. After that, a manual or instrumented run should confirm unchanged behavior. Saving a photo and saving a video should each dismiss the dialog and show the matching toast. Sharing should dismiss the dialog and open the share intent with the generated PNG path.